When someone opens the video preview for a remote clip and closes it before the download finishes, the screen still tries to start playback once the download completes. The preview's player gets handed the video even though the screen is already gone. This wastes work and can touch views and a player that have already been torn down. The preview should simply drop a download that finishes after the screen was closed and never start playing it. A test in the moments suite should pin down this behaviour so it does not come back.

PublishViewVideoActivity fetches a remote video in the background. When the fetch completes, it posts a Runnable through runOnUiThread. That Runnable hides progressView and calls preparePlayer(videoPath). Nothing checks whether the activity is still alive at that point. If the user backs out while the download is still running, the callback arrives after onDestroy. It then sets up a player that the screen has already released, and it changes views that are no longer shown.

The smallest reliable fix is a guard at the top of that UI-thread Runnable: return when isDestroyed() is true. I could try to cancel the download in onDestroy instead. That would need a handle on whatever performs the fetch, and it still leaves a race where the result is already queued on the main looper. Checking inside the posted Runnable covers both cases, because the check runs on the same thread as the lifecycle callbacks. It is the last point before anything touches the player. I use isDestroyed() rather than isFinishing() because the trigger is the screen being released, not just being asked to finish. I will leave a short comment explaining why the early return is there.

For the test, I need a real delayed download in MomentsTest. I plan to start a local HttpServer on 127.0.0.1 with port 0. Its handler blocks on a CountDownLatch until the preview is closed, then serves a few bytes. The test launches the preview through navToActivity from a plain Activity and builds it with an ActivityController so I can drive pause, stop and destroy. It grabs the VideoView inside videoview_display before tearing the screen down. After destroy, it releases the latch and waits briefly in case a video URI gets set. It then stops the server and asserts with assertNull that the shadow VideoView's getVideoURIString() is still null.

The waitFor step makes the assertion meaningful rather than vacuous. If a URI were going to arrive, waitFor would give it time to show up. I should check that waitFor times out quietly rather than failing when the condition never becomes true, because the passing case depends on that. I should also confirm that the download path really writes to and resolves through the local URL in a Robolectric run.